The use-case factory classes in the DI module package, such as the one that supplies GetAllFavoriteIdUseCase from FavoriteLocalRepository, refer to their supporting types through short, opaque names like d, g_2.c and a_2. Nobody reading or maintaining these factories can tell what contract they implement, what the provider parameters are, or what the null check does without chasing unclear imports. I want these factories to use the real Dagger and javax.inject types they depend on, with readable names. Their behaviour must not change: same lookup order, same null-check message.

Right now UseCaseModule_ProvideGetAllFavoriteIdUseCaseFactory implements d<GetAllFavoriteIdUseCase>. It holds its repository source as an a_2<FavoriteLocalRepository>, and it wraps the module result in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match familiar framework types closely. The generic interface is the factory contract, a_2 is something with a get() that yields the repository, and g_2.c takes a value plus a message about non-null @Provides results. So they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull under unclear names. The trouble is only readability and consistency: the names tell a reader nothing.

I could add local aliases or comments explaining each short name, but that leaves the opaque imports in place and spreads the confusion. The cleaner route is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Then every place that mentions the old names switches over: the implements clause, the field, the constructor, provideInstance, create and the proxy method. The comment that mentions g_2.c should name Preconditions.checkNotNull instead, so the docs keep matching the code. The string passed to the null check stays exactly as it is.

The behaviour to keep is small but real. provideInstance still calls favoriteLocalRepositoryProvider.get() before entering provideGetAllFavoriteIdUseCase, so a failing provider means the module method is never called. Nothing is cached, so each get() repeats both the lookup and the module call. A null from the module still throws with the same message. The sibling factories need the same treatment for consistency: GetAllFavorite, DeleteAllFavorite, DeleteFavorite and probably others in the package. DeleteFavorite takes two providers, and there the left-to-right evaluation of the local and then the API repository has to stay intact. I still need to check that every caller of create() and the constructors, probably the generated component, passes Provider instances that fit the new signatures. I also need to confirm that Dagger and javax.inject are on the classpath.

A test should build the factory with a stub Provider that returns a FavoriteLocalRepository. It should then check three things. First, that get() calls provideGetAllFavoriteIdUseCase each time and returns a new result each time. Second, that a provider throwing means the module is never reached. Third, that a module returning null produces a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".